The asset sharing code refers to Kotlin runtime and RxJava types through short, unclear names such as c.c.b.j, c.c.a.a_2, b.b.p and single-letter methods. That makes it hard to read, check and maintain. It should use the real, readable library types and method names, with no change in behaviour.

HasOwnPhotoCheck is a zero-argument lambda. It walks bbmds.recentUpdateList() and reports whether any entry is a pending shared photo for myUri. Right now it extends c.c.b.j, implements c.c.a.a_2, exposes its body as a(), and null-checks myUri through c.c.b.i.a. Those names say nothing about what they are. From how they are used, they line up with kotlin.jvm.internal.Lambda, Function0, invoke() and Intrinsics.checkExpressionValueIsNotNull. I am moving this class to those names. UploadingStateSupplier, UploadingStateHolder, RetrieveDownloadUrlFunction and AssetSharingErrors move at the same time, so that every caller agrees on one type.

The logic stays exactly as it is. The iteration, the found flag, the isPendingSharedPhoto call and the "bbmds.myUri" message text all remain. Only the supertype, the interface and the method names change. Anything that still calls a() on these lambdas, or casts to c.c.a.a_2, would stop compiling, so I still need to check every call site. A test should confirm that an empty recent-update list gives false and that the result is still true when a pending shared photo of the current user is present.